Card checks still go through the static CardValidation object, and the card model is still referred to as CardDetails. Shared utilities and models have moved on. The add-payment screen should adopt the current card validation and card type so that card number checks keep working and stay consistent with the payment manager.

AddPaymentViewModel imports PaymentOptionManager.CardDetails and app.util.CardValidation. The cardNumberField validator builds a card from the entered text and passes it to CardValidation.isValidCardNumber. PaymentOptionManager now calls validation as an extension on the card, as in paymentCard.isValidCardDetails(). The card class it uses appears to be PaymentCard. I'll import isValidCardNumber from app.util and call it on the built card. For the type, I'll alias PaymentOptionManager.PaymentCard as CardDetails on import. That keeps every CardDetails.Builder usage in this file unchanged without renaming them throughout, though the alias can go later.

The behaviour must stay the same: the validator still builds a card from the raw field text and checks only the number. The populatePaymentCard lambda and the length of 16 stay as they are. I still need to confirm that PaymentCard.Builder takes the same single argument as before. A test should check that a valid 16-digit number passes the cardNumberField validator and an invalid one fails, matching the old results.